SmallPrimeField(p) elements cannot be written to a TextWriter today. The domain exports constants, arithmetic, equality, zero?, inv, random, machine, lift and coerce, but no way to print a residue. Code that tries to print an element, or a generic algorithm that relies on the usual << output export, fails to find it. What is wanted is for SmallPrimeField0(p), and so SmallPrimeField(p), to export << onto a TextWriter that writes the element's residue (0..p-1) in decimal and returns the writer so calls can chain. It must be found by the standard name and type lookup.

The domain class builds one env record per instance in addLevel1. Field 0 is the hash of %, field 1 is p, fields 2 and 3 are the constants "0" and "1", and fields 4 to 13 hold closures for the function exports. Three tables are paired by index: the name ids in EXPORT_IDS, the name strings in EXPORT_NAMES, and a typeHashes array computed in addLevel1. Together they make the export table the runtime searches by name and type hash. There is no output export in any of them, so a lookup of << on this domain cannot succeed. Since SmallPrimeField(p) exports nothing of its own and inherits from this add parent, the gap shows up there too.

I will add the operation as one more export at the end. That means growing the domain env from 14 to 15 fields. The format constant and the class and record comments that give the count or the field range also have to change. I will append the id and the "<<\0" string to the two parallel arrays, store a closure at field 14, and append its type hash last in typeHashes. The loop over n = EXPORT_IDS.length then picks it up with no other change. Appending at the end keeps every existing field index stable. That matters because other code may read these fields by fixed index, though I still need to check that. The name id for << is 51492426 and the TextWriter type hash is 182752316. I will record the latter next to the other type constants in the hash comment.

The type is (TextWriter, %) -> TextWriter. Following the recipe already written in that comment, the argument tuple hash is hc(h, hc(182752316, 51489085)). The map then adds hc(32236, args), and the result gives hc(182752316, ...). I compose it exactly in that nesting. The argument order matters: TextWriter comes first and % second. A mismatch here would make the export present but unfindable, so this hash is the part I most want to get right.

For the body I will follow the pattern of the other exports: a named foamj.Fn whose ocall unwraps both arguments as Words and calls a private method. The method treats the port as a record whose field 0 is the write closure. I believe this is how TextWriter is laid out, but that needs to be confirmed against the TextWriter definition. I considered converting through Integer or going through lift to reuse Integer's printer. That would mean a domain lookup and a BigInteger allocation just to print a small machine int. Writing the characters of Integer.toString directly is simpler. Since residues are always in 0..p-1 there is no sign to handle. The method returns the port unchanged so chaining works.

Another option is printing through a whole-string write, if TextWriter offered one. Going character by character through field 0 relies only on the one field I am confident of. Each char goes through Word.U.fromChar and is cast to Value. I also need to check that a Word passes through the port cast to foamj.Record the same way other record-valued words do.

Tests should pin down three things. First, that << is found on SmallPrimeField(p) with the expected type. Second, that writing a zero residue gives "0" and a residue like p-1 gives its full decimal digits. Third, that a negative Integer, once coerced, prints as its nonnegative residue. A chained write of two elements should confirm that the returned writer is the same port.